No test covers the profile overflow menu for someone who is already a buddy. For a buddy the menu should offer remark, recommend, unfollow and block, in that order, with each entry doing what its label says. Choosing block and confirming should put the buddy in the viewer's blacklist. A mix-up between labels and their actions, or a block that never reaches the server, would go unnoticed today.

The existing tests in ProfileActionsTest start the stub server, create users in its store, log one in, open a profile, and wait on the server-side state. An earlier case already checks that b.dislikes gains a.jid after a block from some other menu state. What nobody checks is the mutual-buddy state, where the menu is built from R.array.profile_buddy_arr. This is the easiest place for the label order and the click positions to drift apart. I set up both users as buddies of each other by putting entries in each one's buddies map. Then I log in as b, open a's profile, and wait until p.user.is_relation is non-zero. That way the menu is built from the buddy relation, not from a still-loading profile.

The test clicks iv_right and reads the ListView from the latest popup window. It asserts there are exactly four items and compares positions 0, 2 and 3 with the string array, so the order is pinned to the resource. It then clicks position 3, confirms with the ok button in the latest dialog, and waits for b.dislikes to contain a.jid. It ends with a logout so later tests start clean. No production code needs to change for this.